The refund detail screen builds its image grid adapter and its cancel-button click handler as anonymous classes inside the fragment. The image-click, cancel-result and cancel-error handlers in the separate app.order.listeners package receive these objects as `this`, but an anonymous class has no name they can declare or cast to, and no clear way back to the fragment. Make both objects into types that outside listener classes can name and can use to reach their owning fragment. The grid, spacing, image loading and cancel request must behave exactly as before.

Right now initImageRecyclerView assigns imageAdapter an anonymous subclass of BaseBindingAdapter<String, GoodsImageBinding>. It then sets a four-column GridLayoutManager, attaches the adapter, turns off nested scrolling, and appends a GridSpacingItemDecoration with 5dp and 6dp spacings at index -1. Inside the adapter, each bound item loads its image into ivGoodsImage and sets a RefundDetailImageClickListener built from `this` and the position. The fill method does something similar for btnCancel: it installs an anonymous View.OnClickListener. Its onClick sends the cancel request using the refundId field and subscribes a RefundDetailCancelConsumer(this) together with a DefaultErrorConsumer wrapping a RefundDetailCancelErrorCallback(this).

The problem is that `this` in both places is an anonymous object. These listener classes live in app.order.listeners, so the file needs imports for them. Their constructors have to accept a parameter of some type, and with anonymous classes that type can only be the general base (BaseBindingAdapter or View.OnClickListener). Those base types offer no route back to the fragment, so the listeners can't toast, reload or read fragment state. The way to fix this is to give each object a name and a path to its owner.

My plan is to turn the adapter into a public inner class, FinishImageAdapter, with a package-private constructor taking Context, List<String> and the layout id. It gets a public final field refundDetailFragment that holds RefundDetailFragment.this. The click handler becomes a public inner class, RefundDetailFooterAdapter, implementing View.OnClickListener, with the same kind of public fragment field. The name RefundDetailFooterAdapter is a bit unclear for a click listener, but it matches how the sibling classes are named. Sibling fragments are getting the same treatment (YanHuoImageAdapter, RefundImageAdapter, PayImageAdapter, DeliverImageAdapter), so following their pattern keeps the listener package consistent.

I could make these static nested classes with an explicit fragment parameter. I'm keeping them as non-static inner classes instead. That way the method bodies can move over unchanged: the Glide call, the binding access, refundId, the disposable handling and the `this` arguments all still resolve as before, because an inner class can still reach the outer fields. Exposing the fragment as a public final field is the simplest thing for the outside listeners to read.

Things to watch. The adapter body is moving out of initImageRecyclerView, so the layout manager, adapter attach, nested-scrolling flag and item decoration have to stay in that method, right after the constructor call, and keep their existing comments. The span count 4 still has to agree with the 4 passed to GridSpacingItemDecoration. android.content.Context needs importing for the new constructor. imageAdapter stays assignable because FinishImageAdapter extends the same generic base. For the cancel button, each fill still replaces the listener with a new instance, and the listener is still set even when the button is hidden, so that behaviour doesn't change. Inside the named classes, `this` still means the adapter or the listener, not the fragment, and the listener constructors in app.order.listeners probably need their parameter types updated to these names. That needs a look in that package.

A test should check these things. The grid still shows four columns with the same spacing, and an empty data list gives zero items. Tapping an image passes a handler that wraps the adapter and the tapped position, and through it the fragment can be reached. Tapping cancel still sends the refundId field, and the success and error paths reach the fragment through the listener's fragment field.